On the live class detail screen, the "view/join" button does nothing when tapped, and it shows even for classes that are not live. Tapping it should join the user to the live class when the server allows it, and the detail should then refresh so the attendee count reflects the join. If the class is full, the user should get a toast saying so, with the count left as it is. The button should appear only while the class is live (status 1), so users aren't offered a join they can't complete.

Right now `btn_live_info_view` is looked up in the detail activity but never given a click listener, so it is inert. `onClick` only handles `layout_widget_back`. When the live info loads, the title, status, teacher and count get filled in, but the button's visibility is never touched, so it shows whatever the layout says regardless of `VCStatus`.

I'll register the activity as the button's listener and add a case in the existing `onClick` switch. The work needs the network, so it goes in a small `AsyncTask` next to the existing `AsyncLoadLiveInfo`, showing `layout_loading` while it runs. In the background it first calls `ManagerLive.GetLiveCanJoin`. Only when that returns "success" and `GlobalData.isLiveCanJoin` is set does it call `GetLiveMemberJoin`. On a successful result with join allowed, I re-run `AsyncLoadLiveInfo` instead of bumping the count locally, so the number comes from the server. If join isn't allowed, I show the `live_user_thread_full` toast. A non-success result from either call just hides the loader quietly, which matches how the rest of the screen treats failures. After the info loads, the button is shown only when `VCStatus == 1` and hidden (`GONE`) otherwise.

Tapping twice is an edge case. I expect the server not to count the same member twice, but that is the server's behaviour, not something this code enforces. The test should open a live class, tap the button, and wait for the count to go from 35/200 to 36/200. It should then tap again and confirm the count stays 36/200 once loading ends. It should also check that a full class (20/20) gives the toast and keeps its count, and that a class not yet live hides the button. The fake server data behind the list probably needs a full-class entry for this.